The verify dialog callbacks in the find-password and registration screens give their arguments misleading names. The code the user types arrives as `verifyKey`, which is easily confused with the form's separate verify key. Both screens should use one clear, consistent naming without changing behaviour.

In FindPasswordActivity, `onVerified(String phone, String verifyKey)` passes its second argument to `form.setVerifyCode`. In the same method, `form.setVerifyKey` gets a value built by `UserNameGenerator.buildUserName` from the username field. So the parameter called "key" is really the code, and anyone reading it will think the wrong value goes into the wrong field. RegistActivity is worse: it names the first argument `verifyCode` and the second `verifyKey`, then passes the second to `setVerifyCode`. I am renaming the parameters to `phone, verifyCode` in both listeners and updating the doc comment to say the code typed in the dialog is sent.

This is only a rename. The phone is still read from the input field, not from the `phone` argument. That quirk is already documented, and I am leaving it as it is rather than changing the wiring. I should check the declaration of `VerifyDialog.VerifyOptionsListener` and where the dialog calls the method, to confirm the argument order really is phone then code. A test should pin down that `setVerifyCode` receives the dialog's second argument and `setVerifyKey` still receives the generated username.